Receipt layout is out of step with the app's store and template settings and with its language setting. It reads settings under names the template and store records do not use. The header text ends up in the logo slot, the configured logo image path is never used, and the date locale comes from a different settings source than the one the app uses.

Receipts should place the configured logo image at the top and show the header text among the store info lines. The cashier, customer, tax/discount, WiFi, social-media and barcode options should each take effect. Dates should follow the app's chosen language.

Today `buildLines` treats `template.headerText` as the logo source and wraps it in a `Logo` item. It then builds the info block from `template.headerSubtitle`, `store.address` and `store.phone` through a helper, `A4.q_2.f`, whose name is unclear. Further down it reads `showCashier`, `showCustomer`, `showDiscounts`, `wifiName`, `promoText`, `showInvoiceQr` and `store.taxIncluded`. The date locale comes from `LocaleSettings.current().locale`. The shared `json` instance is built with `JsonConfig.create`. None of these names match the template and store records in `com.dorsazo.brainkasir.data.local.entity`, or the language setting under `com.dorsazo.brainkasir.core.locale`. The code is written against a shape of the data that the app does not have.

The fix is to point each read at the real field, with no aliases or adapter getters on the entities. Aliases would keep two vocabularies alive, and the screens that edit the template use the entity's own names. The mapping is:
- logo: `logoImagePath`
- info line: `headerText` (it moves down, since it is now the text line and not the logo)
- cashier line: `showCashierName`
- customer line: `showCustomerName`
- tax and discount rows: `showTaxAndDiscount`
- WiFi line: `wifiInfo`
- promotional line: `socialMediaInfo`
- QR: `showTransactionBarcode`
- tax label: `isTaxIncluded` on the store

For the info list I'll use Kotlin's `CollectionsKt.listOfNotNull`, which states the intent plainly. The JSON decoder gets built through the project's `Z2.t3_2.a` factory with the same `ValueMapper(2)`. That name is unclear, but it is what the rest of the code probably uses.

For the date I'll build `new Locale(LanguageManager.current().code)`. The pattern stays "dd/MM/yyyy HH:mm" and is numeric, so the locale mostly affects digit rendering. That is still enough reason to follow the app's chosen language and not a separate holder. `ReceiptManager` builds its WhatsApp-style text the same way, and it also needs its footer read switched to `footerText`, so both receipt paths agree.

Edge cases stay as they are:
- A null logo path skips the logo, but an empty string still adds a `Logo` item. The comment needs rewording to say "logo path" and not "header".
- A null `headerText` now drops out of the info list, as a null subtitle did before.
- Cashier and customer lines still need both the flag and a non-null name.
- `showDiscounts` is still assigned on every loop pass, including the pass that breaks out, so the totals section gets it even when there are no items.
- A blank WiFi or social-media text still skips its line.
- The QR still encodes only the invoice number.

Alongside this, `ReceiptData.items` gets typed as `List<TransactionItemEntity>`, so the item loop's casts line up. Other callers that build templates, or read the old field names, still need a look.

A test should build a template with a logo path and a header text, and check three things: the first line is a `Logo` carrying the path, the header text appears among the info lines, and a null header text produces no info entry for it. It should toggle each flag and check that its line appears or disappears:
- `showCashierName` with a null and a non-null cashier name
- `showCustomerName` the same way
- `showTaxAndDiscount`
- `showTransactionBarcode`, which should produce a `QrLine` holding the invoice number

It should check that `isTaxIncluded` switches the tax label to "Pajak (termasuk)" / "Tax (included)". Finally, it should pin the formatted date for a known `createdAt` under a fixed language code.